In GetAllCategoryNameCoroutine, the local flow variables are named flow1 and flow2. The names say nothing about what each stage holds, so the pipeline is harder to follow. Give them descriptive names and keep the behaviour exactly as it is.

Right now invoke builds the pipeline in two steps. flow1 is the category flow from mainRepositoryAnimation.getAllCategory() with flowOn(Dispatchers.IO). flow2 wraps it with catch(CollectErrorHandler) and onStart(CollectLoadingHandler), both writing to categoriesState, and is then collected with CollectSuccessEmitter. The numbered names hide the difference between the raw repository flow and the one that has loading and error handling attached. I'll rename them to categoryFlow and trackedFlow. Those names say what each one is, and they fit the existing comments about upstream work on IO and errors going to state.

This is only a rename of locals inside one function. The operator order, the dispatcher, the handlers and the collect call all stay the same. Nothing outside invoke refers to these names, so no other code needs to change. No new test is needed, but any existing test on categoriesState should still pass: loading before the first value, errors written to state rather than thrown, and success values emitted.